JoinDatabase's companion still calls the old free-function helpers, which take the class as their first argument. Those helpers are moving to an extension form on the class reference, so the companion must use that form to keep compiling and to match the project's naming.

Today the companion's createSchema calls schema(JoinDatabase::class), and the factory calls newDatabase(JoinDatabase::class, driver, devicesAdapter, lapsAdapter, …) to build the instance. The helpers in cc.join.sqldelight.sqldelight are being reshaped so the class reference is the receiver. schema becomes a property on the KClass, and the factory becomes newInstance. That is also the name the rest of the codebase is settling on for factories, as with RidesListFragment.newInstance and RidesListContainerFragment.newInstance. I am not adding a wrapper that keeps the old names, because that would leave two spellings of the same call.

In the factory I only change the call form. The driver and the adapter arguments keep their order after the receiver. I need to check that no other call site still imports newDatabase, and that the new helper takes its parameters in the same order. A test should pin down two things: createSchema still returns a working schema, and the factory builds a database whose queries use the adapters passed in.